In the 9.9 goods list, rows are recycled. When a row that first showed goods with a rebate is reused for goods with no rebate, it still shows the old "返…元" badge and its rounded background. Shoppers then see a rebate that does not exist. A row for goods without a rebate should show an empty rebate badge, and a test should guard this.

In NineAdapter the rebate view nine_item_fcode only gets its text and rounded background when there is a rebate to show. There is no else branch, so a recycled holder keeps whatever the last bound item left there. The fix in the adapter is to clear the background and set empty text in the else case. I'd rather do that than hide the view, because a blank text is what the list layout expects to keep. MaterialAdapter has the same reuse problem with mt_cop_layout and mt_fanli: the coupon layout is never set back to visible, and the bonus is never set back to gone. It needs matching resets.

The test belongs in CategoryTabsTest, after the nine tab loads and opens a detail. It takes the adapter's data as ZtkBean, gives item 0 a fcode of 150 and item 1 a fcode of 0, then binds position 1 into the holder that was used for 0 with StandInTest.rebind. It asserts that nine_item_fcode's text is empty. Binding a fresh holder would pass even without the fix, so only a rebind catches the stale state.